When a memorial day country is enabled and fetching its memorial days fails (for example with a network error), the error is not handled and the app can crash. A failed fetch should be tolerated quietly so that enabling the country still works.

When `enable` is true, the view model calls `memorialdayRepository.fetch(...)` for the country ISO, applies `RxUtils.applyObservableSchedulers()`, and subscribes with only an `onNext` consumer. In RxJava, a subscription with no error consumer sends any `onError` to the global error handler, which by default probably rethrows and crashes the app. A failed fetch, such as one from a network or parsing error, should not take down the UI just because the user ticked a country.

The smallest fix is to pass an empty error consumer to `subscribe`, so that failures are swallowed. The comment already says the subscription is not kept and that successful values post MEMORIALDAY_UPDATED. On error there is simply no update. The `InversePacket` for `INVERSE_BINDING_ENABLE` is still emitted right after the call either way. Logging or surfacing the error would be better, but that is more than this needs. A test should check that a repository `Observable.error(...)` does not reach the global error handler and that the enable packet is still sent.